Every record class in pushcore (CommandRequest, SubscribeRequest, UnregisterRequest, RegisterRequest, RequestResult and others) repeats the same read, write, compareTo, equals, hashCode and toString boilerplate. Each body differs only in its class name and field list. That makes the classes long and easy to get out of sync, and a fix to shared behaviour has to be copied into every class. I want each record to declare only its own fields and how to read and set their values, with the common protocol and comparison behaviour kept in one place. The wire format and equality semantics must not change.

Today CommandRequest implements ProtocolRecord, Serializable and Cloneable, and it holds its own StructDesc and FIELDS table. Its read() calls RecordFields.read, casts each slot into a field, and then validates with the literal name "CommandRequest". write() validates and then calls RecordFields.write with STRUCT_DESC. compareTo, equals, hashCode (always 0) and toString all go through RecordFields helpers too. The sibling records have copied the same shape line for line.

RecordFields already owns the logic as static helpers, so I plan to turn it into an abstract base that the records extend. Each subclass then supplies three package-private hooks: fields() returns FIELDS, values() builds the array, and assign(Object[]) performs the casts. I choose a base class over a default-method interface because the records need Serializable and Cloneable, and they need equals, hashCode and toString overridden, which an interface cannot do. The base probably derives the struct name from the class's simple name, so STRUCT_DESC and the hard-coded name strings can go. I need to confirm that the name it produces still matches "CommandRequest" and the others exactly. Validation order also matters. Read must assign first and validate after, and write must validate before writing. equals must still check the concrete class, not just RecordFields, so that two different record types with equal values never compare equal. compareTo also has to reject a different type the way the old cast did. @SuppressWarnings("unchecked") moves onto assign for the List<String> cast.

Every record in pushcore changes the same way, and RecordFields itself has to become the abstract class. A test should round-trip a CommandRequest through a protocol with the params list set and with it null. It should check that a missing required id still fails validation on both read and write. It should check that toString still reports the class name, and that equals stays false across record types.